Paged answer-detail results can land in the wrong place in the list. When a page's response comes back after the current page counter has moved on, its rows are merged at the counter's position and not the page that was actually requested, so rows get duplicated, overwritten or appended out of order. Each response should merge at the position of its own request.

showItems already parses the request's page into i and uses it to decide whether to clear items on page 1. It computes begin from the activity field pageNum, though. When responses arrive out of order, or pageNum has already been advanced for the next load, the two disagree. A page-1 response can clear the list and then write at a later offset. A late page 2 can be written where page 3 belongs. The fix is to compute begin from i, the same value that drives the clear, so the merge position depends only on which page the response answers. The doc comment currently says the position comes from the field pageNum. I'll reword it to refer to the request's page and keep the worked example.

The range logic stays the same. end is begin plus list.size(). When items is shorter than end, everything from min(begin, size) onward is trimmed first. Page size is still hard-coded as 10 in the offset, which I'm leaving as it is. A test should call showItems with a request for page 2 while pageNum holds a different value, and check that the rows land at indexes 10 through 19. A second case should check that page 1 clears items and starts at index 0 whatever pageNum says.